The crowbar hit procedure casts the registry lookup for the "sqrrk:source.metal_hit" sound to SoundEvent before it plays the sound, on both the server and the client branch. The cast adds nothing. It leaves an extra import and produces redundant-cast warnings. Sibling procedures are being cleaned the same way. The goal is the same sound behaviour with tidier code that compiles without those warnings.

Today, when the crowbar hits a living entity, the procedure plays the metal hit sound at the entity's position. On the server it calls playSound with a null player. On the client it calls playLocalSound with NEUTRAL source, volume 1 and pitch 1. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in an explicit (SoundEvent) cast. The lookup probably already returns a SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it.

I'll drop both casts and remove the now-unused SoundEvent import. I'm leaving the rest alone: the ResourceLocation lookup, the client/server split and the arguments all stay as they are. This matches the cleanup in the other procedures, which drop their SoundEvent, SimpleParticleType, Enchantment and (int) casts. A missing registry entry behaves the same with or without the cast, because removing a redundant cast doesn't change what is passed. I should still check that no other use of SoundEvent remains in the file before deleting the import. There is nothing new for a test to pin down beyond a clean compile and the metal hit sound still playing on a crowbar hit.